A weekly report should be due, and its week treated as finished, once the calendar date of the week's last day has passed. Today day counting uses elapsed 24-hour blocks. So a report stamped late yesterday evening is not seen as due until a full day has elapsed, and days that cross daylight saving are miscounted.

Right now `daysBetween` in FoodUtils divides the raw millisecond difference by 24 hours and truncates. Two dates on consecutive calendar days but less than 24 hours apart give zero. With a stored `date_lastest_weekly_report` of 23:59:59 yesterday, the check probably decides the week isn't over yet. Across a daylight-saving switch, a 23-hour day also truncates to zero. What callers mean is calendar days in the device's zone, so I'll snap both dates to local midnight with a `Calendar` before subtracting. Setting hour, minute, second and millisecond to zero is enough. The midnight difference can still be 23 or 25 hours across a DST change, so I'll divide as a double and `Math.round`, not truncate. The sign convention stays the same: the result is negative when `earlier` is the later date.

Callers probably need no change, though their comparisons against this value deserve a look. The test should store the due timestamp at 23:59:59 today and expect no notification. Then it moves the timestamp back one day and expects exactly one notification. It should also check that the opened report spans day -7 to day -1 and is not flagged incomplete, while the current week is flagged incomplete.